The manual connection screen (ManuallyConfigFragment) no longer builds against the reworked shared table and toolbar UI layer, which the other settings fragments are being moved to at the same time. It still uses the old global colour constants, the old table-context getter, the old header loading indicator and the old way of reaching a row's label and custom content. It should work on the new API with no visible change: the same colours, the same Connect/Cancel button behaviour, the same progress indication while a connection is checked, and the same success, failure and cancel messages.

Today the fragment builds its table with a custom row holding an address field, a ":" separator and a hidden section holding a CheckingConnectionView. Pressing the button cancels and restarts the checker, turns on the header's loading state through getHeaderView().setLoading(true), recolours the button label with the table's accent colour, sets its text to "Cancel" and puts the checking view into its checking state. When a result arrives, success re-reads the inputs and sets the address. Failure and cancel update the checking view. Then, for every result, the label goes back to "Connect" in the primary colour, loading is turned off, and accessibility on row 1 is switched back on.

All of that depends on accessors the shared UI layer is replacing. The separator text uses the global Colors.TEXT. The checking view uses tableContext.colors.text. The table context comes from getTableContext(). The button title is reached through label.textView. The checking view is fished out with container.getChildAt(0). The result handler also mixes getTableRow(2) with table.getRow(3), so the code reaches rows in two different ways. ConfigFragment2 and StartFailureFragment are moving the same way: tableContext as a property, colour names ending in Color, a toolbar controller instead of an action bar or header. So this fragment has to follow.

I will do a straight port with no behaviour change. The colour reads become tableContext.colors.textColor, which also lets me drop the Colors import, so the ":" separator follows the table theme like the rest of the screen. getTableContext() becomes the tableContext property. The button title becomes content.titleView. The loading indicator moves to getToolbarController()?.setProgressVisible(...). For the checking view I will cast the ContentTableCell's content directly to CheckingConnectionView instead of digging into a container's first child. While I am here I will switch the result handler to table.getRow(2), so every row lookup uses the same path. I could keep small wrappers that imitate the old getters, but that keeps two vocabularies alive while the sibling fragments drop theirs.

There are a few edge cases. getToolbarController() is nullable, and the safe call means the spinner simply does not show when no controller is attached; the connect flow itself is unaffected. The direct cast of content assumes the new cell exposes the view returned from createCustomRow as-is, not wrapped. That is probably right given how createCustomRow is used, but I still need to check it in the table code, because a wrong assumption fails as a ClassCastException at runtime, not at compile time. The hard-coded row indices 1, 2 and 3 stay as they are, so the section order still has to line up with them. The rule that every result resets the button to "Connect" and re-enables accessibility, even for ignored results, stays unchanged.

Beyond this file, the remaining fragments need the same treatment. ConfigFragment2 and StartFailureFragment are already on the new names. Anything else still calling getHeaderView, LayoutHelper or the old colour names probably needs a look so the whole module builds.

A test should drive the flow end to end. After the connect button is pressed, the title reads "Cancel" in the accent colour, the toolbar progress is visible and the checking view is in its checking state. After FAIL, the checking view shows the reason. After CANCEL, its text is cleared. After any result, the title is back to "Connect" in the primary colour and the progress is hidden. A case with no toolbar controller should confirm the flow still completes without crashing.